In the save-to-file screen, the index of the file the user picks is stored in settings under a name about chart type, and many other settings fields have names that do not match what they hold. This misleads anyone reading the code. The names should say what the values actually mean.

Today SaveToFileFragment writes the tapped row position into settings with setChartTypeIndex in onItemClick. When saving, it reads the value back with getChartTypeIndex to pick which ChartDocument from charts to load by title and add the new item to. SaveToFileAdapter uses the same getter to decide which row shows the checkmark. Nothing about a chart type is involved. The value is the selected file, so the name hides its meaning. SettingsStore also has many other fields whose names do not fit their contents, such as displayMode where the value is the zodiac. That is being corrected across the store, and this field becomes selectedFileIndex with matching accessors.

This is a pure rename, so behaviour must not change. The index still has to fall inside the loaded list, or charts.get throws. Every caller has to move to the new getter and setter together: this fragment, SaveToFileAdapter, and probably other users of the old accessors, which still need a search. A test should check that tapping row i and then saving adds the item to the document at position i, and that the adapter marks only row i.